The painting search screen keeps its own list of results, so it cannot use the shared paging helper, which expects a LiveData list to fill. Its search call does not build, and the page number and last-page flag never advance. Paging should work for such models too.

Today the base class has one handlePageData, which takes a MutableLiveData<List<T>> and a typed PageResponseDataObject<T>. It sets page from pageNum, or to page + 1 when pageNum is not above zero, then appends the list, or replaces it on page 1. PaintingSearchViewModel adds results to its own searchResults. It calls handlePageData with returnList = null and a cast that may be null, and nothing accepts that call. I could make the existing items parameter nullable, but a null argument gives no T to infer, and the append logic would need null checks. A separate overload is cleaner: returnList typed Nothing? so that only a null fits, and data as a nullable PageResponseDataObject<*>. It only moves page and sets lastPage from isLastPage. I give it its own JVM name with @JvmName to keep the two JVM signatures clearly apart.

On the edge cases, a null data returns at once and leaves page and lastPage as they were. A pageNum of zero or below still falls back to page + 1. The search model has to cast to PageResponseDataObject<*> so it matches. A test should check that page and lastPage advance after a search page, that the pageNum fallback works, and that a failed cast changes nothing.